MediaIngestionWorker is meant to resend, in the background, any upload the user shared that never reached the server. Today it cannot actually be started by WorkManager, and nothing exercises it. It should run like any other worker, given the user's token as input. It should send each shared upload that is not already uploading, and finish successfully once the user opens the app. If the app has already been started by the user, it should ask to be retried later instead. Otherwise shared videos can be lost whenever the upload dies before the app is reopened.

The test class already knows how to run a worker the way WorkManager would. Its `run` helper sets the process importance, builds `WorkerParameters` around a single-thread executor and the default `WorkerFactory`, then calls `startWork().get()` on a `FetcherWorker`. That works for the fetcher because it finishes quickly. The ingestion worker does not fit that shape. After scheduling its task, it waits on `AppStartState.appStartLatch` for up to ten minutes, so blocking on its future in the test thread would hang until the latch is released.

The deeper problem is that `MediaIngestionWorker` is not a usable androidx worker yet. `doWork` returns its own `WorkResult` subclasses (`RetryResult`, `FailureResult`, `SuccessResult`). It reads the token through `mWorkerParams.mInputData.mValues` and the context through a cast to `mAppContext`. I am moving it to `ListenableWorker.Result.retry()`, `failure()` and `success()`, reading the token through `getInputData().getKeyValueMap()`, and using `getApplicationContext()`. It also leans on `IngestionRunnable`, `WorkManagers`, `WorkManagerWrapper`, `LogTags` and `TaskScheduler.getInstance().schedule(...)`, and each of those has to exist. The runnable walks `PendingMediaStore`, so the store needs a way to list its entries. I'll have it return a copy in insertion order so the worker thread never iterates the live map. The runnable shares each entry that has `shareInfo` and is not already uploading, and it stops if its thread is interrupted. The tail of `doWork`, where the output data was a `WorkData`, also needs a look so that it hands back an androidx `Data` with the success result.

For the test, I'd rather not copy the parameter-building code. Instead I'll split `run` so that a `start` helper takes any `ListenableWorker` class plus input and returns the future without waiting. `run` keeps its old behaviour by calling `start(FetcherWorker::class.java, input).get()`, so the existing fetcher tests are untouched. The ingestion test can then hold the future, watch for side effects, and only later wait for the result.

The ingestion test pins down the full lifecycle. It records how many videos `IgtvUploadServer` already lists for the session's user. It writes a small file, puts a `PendingMedia` with a `ClipInfo` and a `MediaShareInfo` into the store, and starts the worker with `KEY_USER_TOKEN` set to the session token. The upload happens on another thread, so the test polls the server with a ten-second deadline and then asserts exactly one more video. Asserting the count after the loop, rather than trusting the loop, makes a timeout fail clearly instead of passing silently.

Next the test builds `IGTVMainActivity`. I expect that to count the app-start latch down, which releases the worker, so the future should yield `Result.success()` within five seconds. I still need to confirm that the activity's setup really counts down `AppStartState.appStartLatch`; if it doesn't, this step would simply time out.

Finally, a second start with empty input must return `Result.retry()`. This holds because `doWork` checks the latch before it reads the token. Once the user has opened the app, the worker defers even with no session at all. Cases I'm not covering here are a missing or logged-out session. There the worker cancels the "off-process-ingestion" unique work, and `WorkManagers.getInstance` returns null when WorkManager isn't initialised in the process, which is logged as a soft error rather than thrown.